PaymentModelFactory is still typed against the unclear `d1.a.a` provider and `z` dispatcher types. The other factories it works alongside use `javax.inject.Provider` and `CoroutineDispatcher`. It should use those standard types too, so it fits the same injection wiring and reads clearly.

Right now PaymentModelFactory implements `d1.a.a`, and both of its fields are typed with it. One field holds the PaymentDataSource provider and the other holds a provider of `z`. Its constructor takes the same two types. The sibling factories are moving to `javax.inject.Provider`, or already use it, with `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher. That includes MessagesRepositoryFactory, CardRepositoryFactory and the store's PaymentRepositoryFactory. This one is left on types whose meaning is unclear, and it won't line up with callers that hand it standard providers.

I'll switch the import to CoroutineDispatcher. I'll also retype the implemented interface, both fields and both constructor parameters to `javax.inject.Provider`. I'm using the fully qualified name, as the messages factory does. The field names and constructor parameter names stay as they are. get() probably only calls `.get()` on each field, so it should compile unchanged, but I'll check it. Anyone constructing this factory has to pass the new provider types. A test should show that each get() builds a fresh PaymentRepository from the data source and dispatcher it was given, in that order.